The credit text field container still relies on unclear internal types, m_2 for the interaction source and h_2.b(12) for the shape, instead of the standard Compose APIs. It should build against the public Compose and Material3 types, with the same 12 dp rounded look, so it stays readable and maintainable.

Right now TextFieldContainerContent takes its interactionSource as an m_2 and builds the border shape with h_2.b(12). Both names are unclear. The call into OutlinedTextFieldDefaults is a Material3 API, so the interaction source and shape should be the types that API expects: MutableInteractionSource from foundation.interaction and RoundedCornerShape(12.dp) from foundation.shape. Converting the existing objects at the call boundary would only keep the unclear types alive, so I'd rather switch the constructor parameter type directly. The container call goes through an API marked experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class) to compile at all.

OutlinedInputDecoration has the same m_2 parameter and the same Material3 usage. It gets the same type swap and opt-in, so both classes can share one MutableInteractionSource. Callers that build these classes still need a look so they pass a MutableInteractionSource. The colors, isError = focused, and the 2.dp focused and 0.dp unfocused borders stay as they are. A screenshot or UI test should confirm that the 12 dp corners and the border thickness are unchanged when the field is focused and unfocused.